The GUI screen classes keep each button as an instance field even though the button is only used inside `init()`, where it is built and registered. That leaves unused state on every screen. The buttons should be locals scoped to `init()`, with the on-screen behaviour and the server messages left exactly as they are now.

In ActullReciverGUIScreen, `button_bind` is declared as a field. `init()` assigns it through `Button.builder(...).bounds(...).build()`. Its click handler sends an `ActullReciverGUIButtonMessage` with `PacketDistributor.sendToServer` and also calls `handleButtonAction` locally. Nothing in the parts of the class I'm changing reads the field again, so I am making it a local `Button` inside `init()`. The same pattern is in ETPWarnScreen with `button_confirm`, and I will change that one the same way. `ReciverID` stays a field, because it is also stored in `ActullReciverGUIMenu.guistate` and added as a renderable widget. I am leaving it alone.

Before removing each field I need to search the whole class for any other reference to it, for example in render or tick methods or a guistate put. A dangling reference would fail to compile, so a clean build is the main check. I also need to confirm that the button is still passed to `addRenderableWidget`, probably just below the builder. A quick manual test should cover the rest: open each screen, click its button, and confirm that the same action and packet occur as before.